Several accessors carry names that have nothing to do with what they return. The world's getter for the Dungeon of Sorrow is called tickPlayerStats(), the town's state getter is checkTrap(), and similar mismatches exist elsewhere. This misleads anyone reading tests or game code. The accessors should be named for what they return, and every caller, including the menu jobs test, should be updated to match.

Right now the world object exposes the Dungeon of Sorrow through tickPlayerStats(), a plain getter that returns the dungeonOfSorrow field and ticks nothing. In the same way, handlePlayerAction() returns the town and checkTrap() returns the last shrine. Dungeon has its own tickPlayerStats(), which Events uses as the explored-floor key, and Town has a checkTrap() that returns its TownState. Callers such as GameField's reset of explored floors, Jiyoung's section count, GameSession's save logic and many tests read as if they tick stats or check traps, when all they do is fetch an object. I'm renaming these to getDungeonOfSorrow(), getTown(), getLastShrine(), getDungeonName() and getTownState().

This is a pure rename, so the returned objects do not change. The explored map key stays the same string, just read through getDungeonName(), and saved explored counts should still load. The MenuJobsTest restore test, which registers depth 7 and reads it back after pause/resume, keeps its assertions. It only needs the new accessor, and it confirms that the key round-trips. Comments that name the old methods in Events, GameSession and TownWorld also need updating, and I'll check for remaining references in code not yet touched.